The request-parameter pair type in com.ellavel.czj.utils is named NameValuePair2. The "2" suffix tells readers nothing, and it clutters every request-building call site: JsonUtils, the activities, the runnables and the tests. The type should go by the plain name NameValuePair everywhere it is used. The way requests are built and sent should stay exactly as it is.

Today every API helper in JsonUtils takes or builds a List<NameValuePair2>. That includes myGetNetPost, uploadheadPost, getHome, getcityID and login. Callers such as EditUserinfoActivity.buildParams, FeedBackActivity.buildParams and UploadHeadRunnable build these lists by hand, and so do the test helpers in AddressTest and CouponTest. The suffix probably kept the type apart from some other NameValuePair at one point, but nothing at these sites needs that now. I want a pure rename of the class to NameValuePair in the same package, with no change to its constructor or behaviour. A type alias or subclass would leave two names in circulation, and renaming outright is cleaner.

Because this only touches types, every import and every generic argument has to move in one go, or the build breaks. The sites include Arrays.asList inside new ArrayList<NameValuePair2>(...) in AddressTest.add, and the loop in CouponTest that builds "addr." keys. I still need to check that no remaining file imports a different NameValuePair, such as the Apache one, which would then clash. The existing tests are the check. Address add and coupon setup should post the same keys and values, and return the same results, as before.